The AMap camera-change listeners in the map activities name their parameter `p0`. That name says nothing about what the value holds and makes the zoom and target handling harder to read. Give it a descriptive name across these screens without changing any map behaviour.

In ProjectLocationsActivity, the anonymous AMap.OnCameraChangeListener overrides onCameraChange and onCameraChangeFinish with a parameter called `p0`. onCameraChangeFinish reads `p0?.zoom`, defaulting to 0f, to decide how the markers are rebuilt, so the reader has to stop and work out what `p0` is. LookMap2Activity has the same listener shape and uses `p0.target` to keep geoMarker centered. I'll rename the parameter to `cameraPosition` in both overrides of each listener so the call sites read naturally. This is purely a rename. Nullability stays as it is: nullable in ProjectLocationsActivity, non-null in LookMap2Activity. The `?: 0f` fallback also stays.

Kotlin allows renaming override parameters. It only warns when the name differs from the supertype's, and named-argument calls to these callbacks are unlikely. Other activities probably share this listener pattern and should get the same rename for consistency; that still needs a look. There is no behaviour to test beyond confirming the build compiles and zooming or dragging the map behaves the same.